Every screen that opens the disk and file picker passes its display mode under the bundle key "showType", typed out by hand at each call site. That covers group files, safety box, external links, USB import and duplicate-file cleanup. A typo at any one site would quietly drop the mode, and the picker would open in the wrong state. All callers should use the key that the picker fragment itself defines.

Right now both entry points in GroupFileAddBtnLogic, startChooseFileToGroupFileFromBoxFile and startChooseFileToGroupFileFromBoxUsb, build a Bundle. Each puts the ClassficationBean under "getFileListFromClassType" and puts RemoteFileForDiskContentFragment.GROUP_FILE_IN under the literal "showType". The mode values already live as constants on RemoteFileForDiskContentFragment, but the key that reads them is repeated as a bare string at each caller. Nothing at compile time ties these strings to the key the fragment reads. I expose the key as RemoteFileForDiskContentFragment.SHOW_TYPE and use it in both methods here. I also use it in UsbToDeviceAction, GroupFileCreateFragment, SafetyAddLogic, ExLinkCreateFragment and RepeatFileContentFragment. Keeping the key next to the mode constants is better than a separate constants holder or a helper, because it keeps the change small and puts everything the picker reads in one place.

The constant's value has to remain exactly "showType". The picker probably reads the mode through a getInt lookup on that key. I still need to check that lookup and switch it to SHOW_TYPE as well. I leave the "getFileListFromClassType", "selectType" and "CLOSE_PAGE" keys alone, and the disk-count branching stays as it is. A test should confirm that each caller's bundle still yields the expected mode, for example GROUP_FILE_IN or IMPORT.